In OffsetAnimator, the coroutine Job type is imported under an unclear alias, r1_2. That makes the job field's type hard to read and hard to search for. The class should refer to kotlinx.coroutines.Job by its own name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Job under the alias r1_2, and the field `job` is declared as `r1_2?`. The alias adds nothing. It hides a well-known type behind a meaningless name, and anyone reading the field has to look back at the import to learn it is a coroutine Job. The fix is to import Job plainly and declare `job` as `Job?`. An alias would still make sense if another Job-named type had to be told apart. I will check that nothing else in this file uses such a type before I drop the alias.

The type stays the same, so the JVM signature of the @JvmField `job` field does not change, and Kotlin or Java callers are unaffected. I still need to search the rest of this file, and probably related files, for any other use of r1_2, so no reference is left dangling. No new test is needed beyond confirming the project compiles and existing animator tests still pass.